The dish create/edit screen doesn't match the current networking and picture-picker APIs. It uses an Rx helper and a PictureSelector call whose names don't say what they do, and some no longer line up with the current helpers. Loading a dish for editing and previewing a picked image must keep working. The call sites should read clearly.

In getDishEditInfo the edit request goes through RxUtils.handleMessageResult, which wraps editProductInfo(id) before bindToLifecycle and an RxObserver<EditProduct.MessageBean>. The image-click handler calls PictureSelector.create(...).k(). It is unclear what k stands for, but from context it opens a preview when the MIME type resolves to 1. Other screens are moving to named helpers such as applySchedulers, applyApiResult, openCamera and getDeviceService. This screen should follow that convention, not keep its own helper.

My plan is to map the response through EditProduct::asApiResult and then pass it to RxUtils.applySchedulers. This presumably makes applySchedulers see the same ApiResult shape that handleMessageResult used to unwrap, which matches what the combo screen does with NoDataApiResult::asApiResult. I still need to check that asApiResult exists on EditProduct and that it keeps the failure path, so that an error message still reaches onFailure. The preview call becomes openPreview(). A test should confirm that the edit form still fills from a real response and that tapping an image still opens the preview.